ListPreloader.loadList still depends on the presenter type that BaseRecyclerFragment used to return. Now that the fragment's getPresenter hands back a data source abstraction instead, preloading should work with that abstraction, so that fragments backed by any data source can preload lists.

Right now loadList pulls the adapter, the presenter and the RecyclerView from the fragment, and it stores getPresenter() in a local typed as ListPresenter, imported from app.core.list.presenter. I'm moving BaseRecyclerFragment toward DataSource from app.core.data.source as the type getPresenter() exposes. Once that happens, this local no longer compiles, or it pins preloading to one concrete presenter. I only need to change the import and the declared type. Renaming the variable would spread the edit further and wouldn't change behaviour, so I'm leaving the name presenter alone.

The remaining risk is that the rest of loadList calls something on the presenter that only ListPresenter offered. I still need to check that every such call exists on DataSource. The same goes for other callers of getPresenter() across fragments.

A test should cover both paths. With a non-null loadRunnable, loadList should behave as it does today. With a null runnable it should also keep working when the fragment is backed by a plain DataSource.